In the notification/transaction list screen, loading more items advances the page counter before the request has succeeded. If a load-more request fails, the page is skipped, so that page's records never show up. The page counter should advance only after a page loads successfully.

Right now, when the user scrolls and totalRecord does not equal list.size(), onLoadMore increments the page field and then calls getTransactionList(page, date). The field changes before the network call returns. If the request fails, page already points one past the last page that loaded, so the next attempt asks for the page after it and one page of transactions is lost.

I'll have onLoadMore request page + 1 without touching the field. Inside onSucceedListener I'll set NotifyActivity.this.page to the page that was requested. I'll do it there, next to where date and totalRecord are already taken from the response, because that is the one place where a page is known to have loaded. I could instead roll the counter back in a failure callback, but I would have to be sure every failure path runs it. The callback already captures the requested page, and refresh calls probably pass their own page value, so those paths get updated the same way. A test should make a load-more fail, then retry, and check that the same page number is requested again, and that a successful load moves page forward by one.